The test helper `unlike` in `Pictures` takes a starting-column argument, but every caller passes 0, so it always counts from the left edge anyway. That dead parameter clutters each call. I want the helper to take only the colour and the row range, always scanning full rows, with the tests left unchanged in meaning.

Right now `unlike(bitmap, colour, left, top, bottom)` counts pixels that are not `near` the given colour, in rows top to bottom - 1 and in columns from `left` to the bitmap's width. Every call site I know of passes 0 for `left`: the stamped-photo checks in CamCaptureTest, the preview and composed checks in EditorsTest, and the caption check in MenuImagesTest, where the colour argument is also 0. So the parameter does nothing. A bare extra 0 next to the colour is easy to misread as part of the row range, or, in MenuImagesTest, as the colour itself.

I am dropping `left`, starting the inner loop at x = 0, and changing the doc comment to say only which rows are scanned. I considered keeping a full-width overload instead, but with no caller needing a column offset that only keeps dead code around. Every call site must be updated together, or the test sources will not compile. No assertion values change, so the existing expectations, such as 0 inside the blank bands and more than 100 in the text bands, already cover the behaviour.